The application keeps two maps, keyed by plugin name, that hold plugin objects built from the manifest's activities and services. They are named as if they held raw Android component info, and so is the method that fills them. Anyone reading the URL-resolution code or the link tests is led to think they hold ActivityInfo and ServiceInfo objects. The names should say that these are plugin registries. Behaviour must not change.

Today KurogoApplication walks the package's activities and services in `loadComponentInfo`. For each one it calls `PluginComponent.createPlugin` and, when that returns something, stores the result under `pluginName` in `activityInfos` or `serviceInfos`. The stored values are ActivityPlugin and ServicePlugin objects, not ActivityInfo or ServiceInfo. The comments above the fields already say "activity plugin" and "service plugin". The names come from the Android types being iterated, not from what the maps hold. That is confusing, because the loop variables in the same method are called `activityInfo` and `serviceInfo`.

I am renaming the fields to `activityPlugins` and `servicePlugins` and the method to `loadPlugins`. I am not changing their types or adding accessors. `activityInfos` is public and reached directly from outside the class, so switching to a getter would widen the change beyond a naming fix. The raw HashMap typing stays as it is for the same reason. The call in the startup path that loads plugins before reading `KurogoSite.getRootServer()` has to follow the new method name.

Because `activityInfos` is public, every external use has to be updated in the same change. KurogoUrl looks up the plugin for a module to check `_kgourl_version`, and LinksTest registers a "maps" plugin by hand. Both need the new name. Any other callers still need a search. `serviceInfos` is private, so only this class is affected by that rename. No new test is needed. The existing LinksTest version check, which expects `UrlActivity` for a link asking for version 1.9 against a 2.0 plugin, should keep passing unchanged, and that confirms the lookup still works.